The comment-handling extensions of TuVungAdapter compare row types against bare numbers like 6, 8 and 23. They use vague names such as `o` and `comment`, and `comment` actually holds a whole list. The adapter already defines named type constants, but they are private, so these helpers cannot use them. I want this code to read by meaning and stay tied to the adapter's type ids, with behaviour left unchanged.

In removeCommentAt, a forward scan from position finds the first row whose type is 8. If that row's data is EntryData, it resets value2 to two nulls, then stops. A backward scan then finds the nearest type-6 row and casts its EntryData value2 to a list. It removes either the last item or the item at positionUserCmt, and writes the data back even when it is not EntryData. Those 6 and 8 are TYPE_COMMENT_HEADER and TYPE_COMMENT_FOOTER in the adapter's companion. Because the constants are private, every extension file repeats the raw ids. That includes loadComments (which also uses 7, 3, 4 and 23), addCommentToEntries and BlockUserAlertCallback, and the copies can drift.

Rather than adding new constants next to these helpers, which would create a second source of truth, I'll make the needed companion constants internal and reference them directly. I'll rename `o` to `rowData` and `comment` to `comments`, and BlockUserAlertCallback's `positionUserCallback` to `userComment`. Control flow, the `!!` on positionUserCmt and the unconditional write-back stay as they are. A test should check that after this change, removal still resets the footer's value2 to [null, null]. It should also check that it removes the same element for a positionUserCmt both in range and at or past the list size.